The drop-down dialog preview does not build against the real libraries. It imports Kotlin, Compose runtime and tooling classes from short, unclear package names such as gi0, gj0, hj0, ii0, l4 and w6. It also calls members that the public APIs do not expose: CollectionsKt.G2, a direct Composer.Companion.Empty field, and a direct write to RecomposeScopeImpl's block field.

The preview should compile and render against standard Kotlin and Jetpack Compose, keep its current behaviour, and be readable by anyone who knows those libraries. Other Compose screens in the project have the same problem and need the same cleanup.

The preview builds a list, wraps it in a DropDownDialogContract.State with a title and a selected item, and remembers one event handler across recompositions. It checks whether the remembered slot is still the Composer empty marker. If so, it creates a DropDownPreviewHandler and stores it. At the end it registers a restart block on the recompose scope that calls recomposePreview with the original flags. The logic is fine. The problem is that the Kotlin and Compose references go through unclear package names and member names that the real Kotlin stdlib and Compose runtime do not have, so the file only works against a non-standard classpath.

I map each import to its real home. Unit goes to kotlin, the function types to kotlin.jvm.functions, Intrinsics and SourceDebugExtension to kotlin.jvm.internal, and CollectionsKt to kotlin.collections. The composer and scope types go to androidx.compose.runtime, and Preview to androidx.compose.ui.tooling.preview. Three call sites also need new names. G2 is used to pick the initial selection, so it becomes first. The Empty field is read as getEmpty(). The write to the block field becomes updateScope(block), because that is the public way to install the restart lambda.

I could keep a thin layer of aliases instead, but that would only hide the mismatch. The sibling screens (account list, map layer selector, markdown text) need the same mapping, so the set of renames should stay consistent across files. One edge case is first on an empty list. The list here is filled before the call, so that is probably fine, but it is worth a quick check. A test or preview render should confirm three things: the preview composes, the initially selected item is the first list entry, and the remembered handler is the same instance across recompositions.